When the main screen closes before any location fix arrives, the location client keeps requesting a fix every interval, and nothing ever stops it. Location requests should end together with the screen, so nothing keeps running for a screen that is already gone.

The main activity starts mlocationClient with a 2000 ms interval, and a comment says the client is destroyed in the callback once a location succeeds. If no fix ever comes, because permission is denied, there is no signal, or the user leaves quickly, that callback path never runs. The client then keeps polling after onDestroy and probably still holds a reference to the activity as its listener. onDestroy currently only unregisters from EventBus and clears wakeUpAdapter.

My fix is for onDestroy to also call mlocationClient.onDestroy() whenever the field is non-null. I'm keeping the existing success-path teardown in the callback, which means a second destroy call can happen. Whether the callback nulls the field, and whether a repeated destroy is harmless, still needs checking. The comment by startLocation should also mention the fallback. A test should destroy the activity without delivering a location and confirm the client is stopped.